The processing screen's code uses misleading names. A successful result carries the detected boxes and the image's width and height, but these are named as if they were a single polygon with a latitude and longitude centre. The crop helper calls the same sizes "model" dimensions. The two dialog callbacks are named like a checkbox or "cancelable" toggle, although they are really about the dialog being cancelled or dismissed. Please make the names describe what the values and callbacks mean, so the code is readable and nobody mixes up width and height. Behaviour must not change.

Today `ProcessState.Success` holds a `List<DetectionBox>` called `polygon` and two doubles called `centerLat` and `centerLng`. The activity passes these straight into `cropDetectedObjects` and `binding.resultImage.setLabels` as the width and height that boxes are scaled against, and `box2Rect` uses them the same way. The crop helper names the same pair `modelWidth` and `modelHeight`. So one pair of values has three names, two of them wrong. I'll rename them to `polygons`, `imageWidth` and `imageHeight` throughout, and the getters to match. The order matters: the first double, formerly `centerLat`, becomes `imageWidth`, and the second becomes `imageHeight`. Swapping them would quietly distort every crop and label.

The dialog callbacks have a similar problem. `onCancelableChanged(isCancelable)` finishes the activity when the flag is true and `viewModel.hasPendingWork()` is false. `onCheckedChanged` does nothing. I'll rename them to `onDialogCancel(fadeOut)` and `onDialogDismiss(fadeOut)` and keep the logic as it is. Cancel still finishes only when the flag is true and no work is pending, and dismiss stays empty. I'm keeping this a pure rename and not reworking the dialog flow, because the goal is clarity with no change in behaviour.

Other code has to change with this. The listener interface these overrides implement needs the new method names. Whatever shows the dialog needs to call them, and whatever builds `Success`, probably the view model, needs to pass width then height. Any other readers of `getPolygon`, `getCenterLat` or `getCenterLng` still need a look. A test should check that `Success` returns the width and height from the matching getters in constructor order. It should also check that cancelling with the flag true and no pending work finishes the activity, and that a false flag or pending work does not.